The value container classes are read through several different names for the same thing. A value set's entries appear as slots, items, fields or params depending on the caller. An array's entries appear as elements. A string value's catalog reference appears as key or id. The classes are being settled on one name for each, and every instruction and data class has to read them the same way. Option-type saving must keep its current behavior: it processes every entry, reads the same slot positions, and logs missing string parameters as it does today.

This class treats the handler as an ArrayValue and walks its entries. It casts each one to a ValueSet and passes it to resolveOption, keeping the last nonzero code. resolveOption reads the flags from slot 0 into optionFlags. It resolves the option type by passing slot 1's catalog reference through nameResolver. When ARG_BIT_ONE or ARG_BIT_TWO is clear, it looks up string parameters named in slots 2 and 3. Today it uses elements on the array, slots on the set and key on the string value. Those names probably no longer match the unified value classes, so the class needs to follow them.

I'm doing a straight rename with no adapters or accessor methods. The other instructions (InstNavigateBase, InstSaveVINToOptionPair, Statement, ConversionItem, CheckFaultCodes, VINCheckDigitNA) move to the same names. Leaving old aliases would keep the confusion alive. The mapping is ArrayValue to items, ValueSet to values, and StringValue's reference to index. StringValue's value field keeps its name. One trap matters here. Some callers such as Statement and CheckFaultCodes already used items on a ValueSet. After the rename, items belongs to ArrayValue. Each call site has to be checked by the type it casts to, not by the old name.

Nothing about positions or conditions changes. Slots 0 to 3, the bit checks and the "String Parameter NOT found" log stay as they are. A test should feed an array of two value sets, with the first failing a lookup. It should confirm that both are processed and the last nonzero code is returned. It should also check that a set bit skips the lookup in slot 2 or 3. The remaining classes that read these fields still need a look.